Clicking the floating ad can crash the app when the ad data is incomplete. The click is counted before the code checks whether the ad entity, its obtain entity or its ad info is null, so missing data throws instead of reaching the existing "数据获取失败" failure callback. A click on a broken ad should fail cleanly through the callback. The click statistic should still be uploaded whenever the ad data is valid.

In BnFloatAdManager's click handling, the code returns early if callBack is null. Right after that, it builds a StatisticsModel and calls uploadBnVideoClick. That call reads the monitor URL through bnAdEntity.getAdObtainEntity().getBnAdinfo() and adunion_adid through bnAdEntity.getAdObtainEntity(), and it does so before the null guard on bnAdEntity, getAdObtainEntity() and getBnAdinfo(). If any of those is null, the upload throws a NullPointerException. The guard below it, which logs "show float error, data have null", reports a server error and calls callBack.result(0, ...), is never reached. The guard is there for exactly this case, but it runs too late.

I will move the statistics upload to just after the guard and before jump_type and jump_url are read. That way the upload still happens even if a later jump check fails, which keeps the reporting the comment describes, and I reword the comment to refer to the jump checks. Adding separate null checks around the upload would repeat the guard, so I am not doing that. Tests should cover three cases: each null level produces the 0 result and no upload; valid data uploads exactly once; and a failing jump still uploads. Elsewhere, AdLoadingResult becomes Serializable, probably because it travels inside the serializable BnAdEntity.